The screen-layout class that lays out the upgrade screen has method and field names that do not describe what they do. One method called "hide" hint actually sets the hint's animation. The header and coin-box rectangles are fetched by methods named "first" and "alt". The soft-key press and release animations are called "hints" and "badges". The call that switches both side arrows to the same frame is called "pair". This makes the screen code hard to follow and easy to misuse. I want these members named for what they do, matching the names the stage-select layout uses, with no change in behaviour.

Right now `layoutScreen` stores the id of the first image added in a public static `bgSprite`. It then reads rectangles 2 and 3 off it to find `topY` and `centerX`, and it places the panel. `getBackgroundRect` reads rectangle 3 from the same id. The accessors `getFirstRect` and `getAltRect` return rectangle 3 of `headerIndex` and `coinBoxIndex`. `showActionHint` and `showMenuHint` set animations 14 and 17 on the left and right soft keys. `showActionBadge` and `showMenuBadge` set 18 and 21 on the same keys. `showPair` sets animation 16 on both `leftIndex` and `rightIndex`. `hideHint` sets animation 9 on `hintIndex`. None of these names say which element is touched or whether it is a press or a release. The upgrade screen reads like guesswork as a result: it calls "action hint" on key 12 pressed and "action badge" on key 12 released.

The fix is a pure rename. Each member gets a name for the element it drives and the action: press and release for the left and right keys, header and coin-box for the rectangles, backdrop for the first image, and hiding the side arrows for the shared animation 16. `hideHint` becomes a "show" name, because setting animation 9 is probably what brings the hint up. I want to confirm that against its callers before settling on it. The stage-select layout is also getting its left/right key and header/coin-box accessors renamed, and I am using the same vocabulary here so both screens read alike. I am not adding comments or keeping the old names as deprecated wrappers. On a small mobile build, extra methods cost space, and keeping the old names would preserve the confusion.

Every call site has to move with the rename. The upgrade screen calls the rectangle accessors when it builds its labels. It calls the key press and release methods in its update loop, and the arrow-hiding method when a row is launched. Because `bgSprite` is public and static, other classes may read it directly, so I need to search the whole project for it. I also need to find every caller of `hideHint`, since the old name may have led someone to call it expecting the hint to disappear.

Nothing should behave differently afterward. A check should confirm that each renamed method still targets the same index with the same animation number: 14/18 on the left key, 17/21 on the right key, 16 on both arrows, and 9 on the hint. It should also confirm that the rectangle accessors still read part 3 of the header, coin box and backdrop. On screen, the upgrade view should look and respond exactly as before when the soft keys are pressed and released.